Starring a word on a flashcard after the lesson has been shuffled marks the wrong word. The page index is used straight as an index into the card list, so the star lands on whichever card originally sat at that position rather than the card actually on screen. Starring should always affect the card the user is looking at, shuffled or not. Beyond that fix, the flashcard screen needs its own tests covering paging, shuffle, starring and related behaviour. They should reuse the existing lesson-opening helpers instead of copying them.

In LessonContentActivity, updateWord takes a pos and indexes mWordCards with it, as its comment says. After a shuffle, though, the pager page shows the card that mRandomCardPostion names for that page, so page and list index no longer agree. When isRandom is set, the position has to be mapped through mRandomCardPostion before touching mWordCards. The comment should say pos is the page, and the in-memory card is still updated before the database row. Remapping at this one entry point is better than having every caller translate, because callers only know the page. Unshuffled behaviour stays as it is.

To pin this down I am adding a FlashcardsTest. It needs to open a lesson from MainActivity, which MainActivityTest already does with a private instance method that reads its own main field. I am making openLesson static and passing the MainActivity in, and updating the existing callers in aStarredWordShowsInTheFavouriteWords and theMeaningSettingSwitchesTheCardLanguage to pass main. currentCard and idle are already static and can be imported from there.

I am also adding a static menu helper. It calls onOptionsItemSelected with the item found in the shadow's options menu, the way a tap would. The new test builds MainActivity, opens lesson 0/0 and stubs ShadowMediaPlayer so sounds can play. It should check the 12-card count and the page counters, forward and back paging including the lower bound, and that a shuffle visits every card exactly once. Most importantly, it should check that starring a card after a shuffle flags the word actually on screen.